On the order detail screen, the user's profile picture and the order's image appear in each other's places. The avatar view shows the order image and the image view shows the avatar. Each view should display its own picture so the order details read correctly.

Inside the `orderBean?.let` block, `ImageLoader.loadImage` is called twice. It loads `it.image` into `riv_avatar` and `it.avatar` into `riv_image`. The field names and the view names disagree, which is why the pictures are crossed on screen. I'll swap the two arguments so `riv_avatar` gets `it.avatar` and `riv_image` gets `it.image`. That fixes the mismatch where it happens and leaves the data model and layout alone. The call order, the `mContext` argument and the `get()` lookups on the view references stay as they are.

The click listener on `riv_avatar` receives the whole bean, so it probably doesn't depend on which URL was loaded into the view. Still, I should check what it opens, in case something else was built around the swapped behaviour. I'll also look for other screens that use these two fields, since the same inversion might exist there. A check should confirm that each view requests the URL from its matching field.